Turning on "Ask PIN for settings" on the security screen does not protect the settings screen. Opening Settings from the drawer still shows it right away, with no PIN asked. The settings should open only after the user enters the stored PIN. A wrong PIN should keep the keypad open with its warning. Backing out of the PIN screen should close the settings instead of revealing them.

Today MainActivity puts extraPasscodeSet on the intent when the drawer's settings row opens Activity_Settingnew_FBL with the option stored, and DrawerTest checks that this extra is present. As far as I can tell, the settings screen never reads it, so the option has no visible effect. My plan is for onCreate to check that extra. If it is set, the screen clears AlarmConstants.passwordVerified and starts ActivityPassword_FBL in verify mode with startActivityForResult. Then onActivityResult keeps the screen only if the keypad marked the PIN as verified, and finishes it otherwise. I want to rely on the flag and not on the result code, because the keypad probably does not set a meaningful result. Resetting the flag on every launch with the extra stops an earlier verification from carrying over to the next visit.

The new test in SecurityScreensTest stores a PIN and turns the option on. It checks that a wrong PIN shows pwd_check_password and leaves the keypad open, and that the right PIN finishes the keypad. It then delivers RESULT_CANCELED and expects the settings to stay open. A second visit that cancels without a PIN must finish the settings. The intent-extra assertion in DrawerTest goes away because this test covers the behaviour from end to end.